In the back-button confirmation of Questao06, the dialog setup goes through a second local variable that is only an alias of the first builder. That makes a simple dialog look as if two builders are involved. The code should read as one builder configured and shown, with the same behaviour as now.

Today onBackPressed creates an AlertDialog.Builder named mensagem and sets the title and message. It then declares `AlertDialog.Builder builder = mensagem` and sets the "Sim" and "Não" buttons through builder, while show() is called on mensagem. Both names point to the same object, so the dialog works. The alias only suggests that the buttons might end up on a different builder from the one being shown. The sibling question screens have the same pattern, and Questao40 even needs a comment to explain that the buttons are really there.

I'll drop the alias and call setPositiveButton and setNegativeButton on mensagem directly. I keep the separate statements rather than chaining them, because that matches the surrounding style and keeps the change small. The "Sim" listener still starts Bateriadequestoes, and "Não" keeps its null listener, which just closes the dialog. The same cleanup goes into the other Questao activities. A check should confirm that the dialog still shows both buttons and that only "Sim" navigates to the menu.